The pending-uploads screen misbehaves in several ways. Confirming a delete from a row, or from the detail screen, can remove a different row if the list changed in the meantime. Each tap on upload adds another listener, so one upload result runs the completion logic several times. When offline, the screen shows "网络不可用" but still starts a sync anyway. Some colored labels look wrong. The screen also has to work with the updated shared base-fragment and helper APIs that sibling screens are moving to. Each action should affect exactly the intended data, once.

Right now the adapter's delete paths capture `position` when the row is clicked and later call `removeItem(position)`. One path is the `ScanDetailFragment` callback and the other is the long-press `confirmDelete` observer. Both callbacks fire asynchronously. If a row was removed or inserted while the detail screen or the confirm dialog was open, that index points at some other row, and the wrong scan disappears from the list. The fix is to resolve the index at the moment of removal, with `dataList.indexOf(item)`, and pass that to `removeAt`. Capturing the item and looking it up is simpler than trying to keep a stable position in sync. One edge case needs checking: if the item has already left the list, `indexOf` returns -1. I still need to look at what `removeAt` does with a negative index before I rely on it.

The upload button calls `AppManager.getInstance().session.observe(this)` on every tap. Each tap registers one more observer on the fragment's lifecycle, so later emissions re-enable the button and run the completion work once per observer added so far. I'll switch to `session.uploadWithDialog(this)`, which gives one call and one completion per tap. That is better than deduplicating observers by hand in this fragment. The offline branch also calls `createUpdateHelper().syncUpdate()` right after saying the network is unavailable. That contradicts the message, so I'll drop it and simply return. The connectivity check moves to `getKitInstance().getDeviceInfo().isNetworkConnected(context)`.

Two of the colored spans pass color resource ids through `getPixelsFor`, which by its name sounds like a dimension helper. `updateCountText` already uses `getColor` for the same purpose, so the bill-code label and the "待上传" status probably render with the wrong color today. I'll use `getColor` everywhere, which also lets me drop the `getPixelsFor` import. While I'm in these lines I'll move to the extension forms, `ssb.appendColoredText(...)` and `x.toNonNullString()`, which the sibling fragments such as `BatchProblemTypeFragment` already use.

Clearing currently goes through `database.deleteAll(scans)`. Per-record deletion now lives on `createSettingsHelper().deleteItem`. I'll map over every scan and then check `all { it }`. I want `map` first, not `all` directly, so that one failed delete doesn't stop the remaining records from being attempted. The result is still true only if every delete succeeded. Whatever the caller does with a false return stays as it is, but I should reread it to be sure it still makes sense.

The remaining edits track base-class and helper API changes that other screens are adopting too. `setContentLayout` becomes `setLayoutId`, as in `ProblemBatchFragment` and `BatchProblemTypeFragment`. `addCallbackByUuid` becomes `putCallbackByUuid`. `createAlertBuilder()` becomes `createUpdateHelper().newFragmentDialogBuilder(this)` for the clear confirmation. `storage.showSheet(this)` now takes a second argument, and I'll pass 0. I should confirm what that argument means in the storage helper so that 0 keeps the current query sheet behavior.

Tests should cover the following:
- Open a row's detail, remove another row, then confirm the deletion; the originally clicked scan must be the one removed.
- The same scenario through long-press delete.
- Tap upload twice in succession; the completion handler runs once per upload result, not once per accumulated tap.
- Offline, tapping upload shows the status message and triggers no sync.
- Clearing calls `deleteItem` for every scan, and the method returns false when any single delete fails.
- The count text updates after each removal.